Bulletin board comments carry several dates, such as post, approval and expiry dates, and screens need to know whether two of them fall on the same calendar day, for example to group or label them. There is no shared way to ask this today. Any date pair should work, including missing dates.

AppContextProvider is a final class of static helpers, and its last one turns a List into a RealmList. Comments now hold their own Date fields, copied from the stored BulletinPost: postDate, approveDate and expireDate. Code that shows them will probably need a day-level comparison. Date.equals compares down to the millisecond, so it answers the wrong question. Repeating a Calendar comparison at every call site invites slips, such as comparing DAY_OF_YEAR without YEAR. I'll add one static helper next to the others.

I'll use Calendar.getInstance(), so both dates are read in the device's default time zone, which is what users see. Comparing YEAR and DAY_OF_YEAR covers year boundaries. Null needs a rule. Two nulls count as the same day and one null does not, so callers skip their own guards. Tests should pin down these cases: two times on one day, the same day-of-year in different years, just before and after midnight, and each null combination. The call sites still need a look.